When my bookings fail to load, the screen shows the reload button with an empty list. If I then open the filter and press Reset, the app should not crash. The dialog should simply close, and reloading should still work afterwards.

In MyBookingListActivity, the Reset button's click handler calls expandableFilterListAdapter.clearAllFilters() and then myBookingListAdapter.updatedData() with the stored booking list. When the booking request fails, the list has no adapter (the existing test already asserts that rows.getAdapter() is null), so myBookingListAdapter is probably still null and Reset throws. The simplest fix is to skip updatedData when the adapter is null. I could create an empty adapter on failure instead, but that would change what the failed state looks like and what the test expects of it. The reload path will build the real list once data arrives.

The test belongs in the existing listDown scenario, right after the reload button is confirmed visible. It should click filter_image, click filterResetBtn in the latest ShadowDialog, and assert that the dialog is no longer showing. That needs an assertFalse import. The rest of the scenario then checks that reload still recovers.